Click handling in the ratio screen, and in several adapters and fragments around it, is written as inline lambdas scattered through each setup method. Each one is its own closure, and there is no consistent place to find what a tap does. The wanted outcome is that every click in the ratio fragment goes through the project's shared click-listener approach, with the handler bodies living as named static entry points. Behaviour must stay exactly the same: picking a ratio updates the ratio value, adapt selects screen mode 0, and fill selects screen mode 1.

Today `setClick` in the ratio fragment passes three lambdas. The adapter's click listener writes the chosen `Pair<Int, Int>` into `videoRatioViewModel.ratioLiveData`. The adapt button sets `screenLiveData` to 0 and the fill button sets it to 1. The adapters (`RatioAdapter`, `ColorAdapter`, `ToolsAdapter`, `SingleChoiceAdapter`, `PdfPreviewAdapter`) and `VideoOutputSettingFragment` are moving to a pattern where a small listener object carries an index plus the needed references, and calls a `@JvmStatic` companion function. The ratio fragment should match that pattern, so a tap is always traced the same way.

I am moving each lambda body, unchanged, into a companion function that takes the fragment as its first argument and runs inside `with(f)`. That way `videoRatioViewModel` still resolves as before. The functions are `onRatioSelected`, `onAdaptClick` and `onFillClick`, and the button handlers also take the clicked `View`. The wiring becomes `DispatchAdapter(this, 0)` for the adapter and `RatioClickListener(this, 0)` or `(this, 1)` for the buttons. Its package of origin is unclear, so I need to check that these classes really route index 0 and 1 to the right functions. Keeping one generic dispatcher per index, rather than a class per button, follows what the other files do.

Edge cases: the writes must stay on the main thread, which still holds because the calls still come from click callbacks. The mode numbers must not get swapped. A test should confirm three things: selecting a ratio sets `ratioLiveData` to that pair, adapt sets `screenLiveData` to 0, and fill sets it to 1.